In the onboarding screen, the `pages` list is wrapped in a `let` on `R.string.onboarding_title_1` whose receiver is never used. This is dead indirection: it hides what the code does and makes lint flag it. The list should be built directly, with the same four slides.

Right now `pages` is a lazy property whose body calls `R.string.onboarding_title_1.let { ... }` and returns a `listOf` four `OnboardingPage` entries. Inside the block the implicit `it` is never read. The title resource is passed explicitly as an argument instead, so the `let` only adds nesting and suggests a dependency that doesn't exist. This belongs with the cleanup elsewhere in the codebase: an unused `ViewGroup` cast and import, an unused `LinearLayout` lookup, a redundant `filters` alias, and needless `!!` on a binding. Each of those removes an indirection that does nothing.

I'll keep `by lazy` and have its body return the `listOf` directly. The drawables, title and description resource IDs, and order all stay the same, so the slides look identical and the `List<OnboardingPage>` type is unchanged. Nothing else uses the `let` result, so no callers change. It isn't worth a dedicated test. A check that `pages` still has four entries in the same order would pin down that nothing shifted.